When Home asks for location permission, the user's answer never reaches the home screen: it does not react to a grant or a denial. The screen should respond to the user's choice, because location access is probably needed for what Home does next.

Right now HomeFragment calls ActivityCompat.requestPermissions on requireActivity() with request code 100. The comment says that code must match the check in onRequestPermissionsResult, which means the handler lives in the fragment. But a request made on the activity delivers its result to the activity's callback, so the fragment's handler is never called. Fragment.requestPermissions lets the host FragmentActivity record which fragment asked and send the result back to that fragment. Code 100 fits in the lower 16 bits that the fragment path allows. With that change the ActivityCompat import has no other use, so it goes.

Moving to registerForActivityResult with RequestMultiplePermissions would avoid the deprecated call, but it would mean reworking the existing request-code handler. Switching the call is the smaller fix. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super, or the result will not reach the fragment. A Robolectric test should start Home without location granted, grant the permission when the request comes, and confirm that the fragment's handler runs.